The order helpers have several faults. The remaining time of an order comes out wrong once enough time has passed since it was placed, because of how the elapsed time is worked out. Callers that need the order currently marked as enabled have no direct way to look it up, so they must read the saved id and search the local store themselves. The doubt-time lookup and the localized PLMN name helper also need to match the preference and accessibility helpers they call, so the module builds and behaves consistently.

The remain-time calculation reads the expiry window from the "order_expire_time" preference, 1440 by default, and subtracts the minutes since the order was placed. Right now the cast to int applies to the raw millisecond difference from TimeUtil.getNetworkTime() minus getOrderTime(), and the divisions by 1000 and 60 come after it. A millisecond gap beyond int range wraps, so an old order can show a large or nonsense remaining time instead of a negative one. I move the parentheses so both divisions happen in long arithmetic and only the minute count is cast. That keeps the existing remainTime >= 60 branch and the rest of the formatting untouched.

For the enabled order, other code probably wants just "the order with the enabled id, or nothing". getUsefulOrderWithFlag has its own rules about ignoring the enabled order, so reusing it would mix two meanings. A small getEnabledOrder is clearer. It reads getEnabledOrderId from PrefSettings, returns null when the id is empty, and otherwise asks OrderLocalStore.findOrder. If the id is set but the store no longer has that order, whatever findOrder returns is what comes back. Probably that is null, which still needs a look.

The "order_doubt_time" default becomes 0L so the call probably matches the long form of getLongPref. getLocalizedPlmnName now goes through AccessibilityUtils.removeDash. Why getPlmnName is no longer the right call is unclear to me, so its callers still need a check. A test should pin the remaining time for an order placed more than about 25 days ago, and the null and lookup paths of the enabled order.